The `maps` field, which ties image keys (probably URLs) to their ImageViews, is a plain map, yet it is likely read and written from background loading work as well as the UI thread. That can corrupt it or throw during use. The map should stay correct when several threads use it at once.

Right now `maps` is a `HashMap<String, ImageView>`. Going by the `HttpURLConnection` and `URL` imports, images are probably fetched off the main thread, and both the fetch code and the UI side probably touch this map. A `HashMap` has no guarantees under concurrent put and get. Its internal state can be damaged, and iterating while another thread writes can throw `ConcurrentModificationException`. I still need to check the real call sites to confirm which threads use `maps`.

The smallest fix is to swap the implementation to `ConcurrentHashMap` and keep the declared type as `Map`, so no caller has to change. I prefer this over wrapping with `Collections.synchronizedMap` or adding manual locks. It has lock-free reads and weakly consistent iteration, so walking the map while a loader adds entries does not throw.

One edge case is that `ConcurrentHashMap` rejects null keys and values. I need to check that no call ever puts a null key or a null ImageView into `maps`, or that call will now throw.

The `HashMap` import goes away, and no other file changes. A test should add and read entries from several threads while iterating the map, and check that nothing throws and no entry is lost.